The Home screen mishandles profile and banner answers. When the profile request fails without an error message, or the answer carries no profile list, the cached member profile is wiped and the market list is still requested. Also, if the member leaves Home before a profile or banner answer arrives, the app can crash when it touches views that no longer exist. A failed or empty profile answer should keep the cached profile, and late answers should be ignored.

Today `profileResponse` dismisses the dialog and sets `binding.homePageSwipe.isRefreshing` at once. Its failure guard only fires when `model?.status == "failure"` and the error text is non-empty. A null model, for example after a network failure, passes both guards. So does a model whose `profile_details` is null. Both then reach `SharedData.profileDetails = model?.profile_details?.first()`, which sets the cached profile to null, saves that, and lets the chain go on to the markets. I want the first guard to return on a null model, and the second to return on a null or empty list. That way the assignment only ever sees a real first entry. The banner callback touches `binding` the same way. Both callbacks can arrive after the view is destroyed, so each should return early when `_binding` is null, right after dismissing the dialog. The carousel is registered on the fragment's `lifecycle`, which outlives the view. Tying it to `viewLifecycleOwner.lifecycle` keeps autoplay bound to the view that actually holds it.

Splash, registration, profile and the UPI and bank screens probably test the profile list in similar loose ways, such as `!= 0` or `isEmpty() != true`, which pass for a null list. These need the same "non-empty or skip" rule. A test should sign in, make the profile call fail, and check two things: the cached wallet balance survives and no market adapter is set. It should then switch tabs, deliver late profile and banner answers to the old fragment, and confirm nothing crashes and the profile is unchanged.